The permission callback for the video call screen, like the call timeout observer, goes through static helpers on TRTCVideoCallActivity with opaque numeric names such as access$10200 and access$11900. Nobody reading the callback can tell what happens when permissions are granted or denied. These helpers should have names that say what they do, with no change in behaviour.

Right now PermissionCallback does three things through those helpers. When every permission is granted, it clears returnedFromSettings and calls access$10200, which forwards to onPermissionsGranted. When permissions are denied, or denied with never set, it calls access$11900, which forwards to showPermissionDialog, and then marks isPermissionDialogShowing. When permissions are denied without never, it calls access$11700, which forwards to logCallState with "reject", and then finishes the activity. To learn any of this you have to open TRTCVideoCallActivity and trace each numbered stub. I'll rename each static forwarder after the instance method it wraps.

I considered dropping the forwarders and calling the instance methods directly. I'm keeping the static wrappers instead. The instance methods are probably private, so removing the wrappers would mean loosening their visibility, and this stays a pure rename. Java allows a static and an instance method to share a name when their parameter lists differ, and here the static versions take the activity as an extra first argument, so the shared names compile.

Every caller has to be updated at the same time. CallTimeoutObserver also uses access$9700, access$10600 and access$11700, and those become leaveRoom, cancelSecondsTimer and logCallState. Other callers of these helpers may still exist and need a search. No behaviour changes, so the existing checks are enough: granting triggers onPermissionsGranted, a denial shows the dialog, and a plain denial logs "reject" and then finishes the activity.